Several service proxy helper classes, including EventPersonServicePrxHelper, carry a dead `if(false) { throw (UserException) null; }` block just before each `throwUserException()` call in their end-of-call paths. It never runs. It clutters every operation, draws dead-code warnings, and a few copies carry comments saying it is needed for the catch clause, which misleads readers. I want these blocks and their comments gone from all the proxy helpers, with no change in behaviour. A user exception arriving for an operation must still surface exactly as it does today.

In each async end path, the code waits on the result and, when the reply is not a success, enters a try block. That block holds an unreachable `throw (UserException) null` guarded by `if(false)`, then calls `__og.throwUserException()`, `__result_.throwUserException()` or the equivalent on whatever name holds the result. A `catch(UserException __ex)` follows. Where the body appears, it rethrows as `UnknownUserException` with the original kept as the cause. The dead throw exists only so the compiler sees something in the try block that can throw the checked `UserException`. Some copies even say so in a comment ("keeps the catch below valid"). Before relying on that, I still need to confirm that `throwUserException()` on these result objects declares `throws UserException`. If it does, the catch is already legal and the guard adds nothing. The build will show that at once.

I am deleting the guard outright rather than replacing it with a cast or a wrapper. The call that follows already justifies the catch, so any substitute would just be a different form of the same noise. The comments that describe the guard go with it, because they would then describe nothing. The explanatory comments about the `UnknownUserException` rethrow stay, since that behaviour does not change. The spelling varies across files: `UserException` versus `Ice.UserException`, brace styles, and names like `__og`, `__result`, `__rs` and `__ar`. I have to match each instance by its shape, not by exact text. The same cleanup is needed in GroupServicePrxHelper, InfoFlowServicePrxHelper, EventGroupServicePrxHelper and probably other helpers that follow the pattern.

For testing, compiling the affected classes is the main check. Beyond that, a test should pin down that when a server returns an undeclared user exception, the caller of the end method receives `UnknownUserException` carrying the original exception's name and the original as its cause. It should also check that a normal reply still returns its result.